The screens read the shared lazy config holder from AppConfig through a lazy-value type declared under several different packages: common, support, sm, lazy, lazyinit. That scattering is confusing and makes the holder's type inconsistent. All of them should refer to the one standard Kotlin lazy type, so the app has a single lazy contract.

In AddRemindActivity the constructor assigns AppConfig.lazyConfig to a local typed as common.LazyValue. Nothing reads that local afterwards, and the constructor goes straight on to fill isSpecialBrand, cellBackColor and globalTextColor. Other screens do the same read but import LazyValue from other packages: support, sm, lazy, lazyinit and common. This suggests several names for what is probably one concept: a Kotlin lazy delegate. I could keep one of the homegrown LazyValue types and point everything at it. The cleaner route is to type these locals as kotlin.Lazy, which is what the lazyConfig and lazyInstance fields probably expose.

For this file the change is small. I swap the import to kotlin.Lazy and declare the local as Lazy, leaving the constructor's field initialisation untouched. The other activities and fragments need the same treatment. I still need to check that AppConfig's fields are declared as kotlin.Lazy, and that no remaining LazyValue references break the compile. A build is the real test here. Behaviour should not change, because the local is never used.